Several fragments, including the code-field helper in InputPinOrPukFragment, put a value into a local variable only to use it once on the next line. This is a common static-analysis warning. It adds noise to already long methods. The cleanup should remove these redundant locals and leave behavior unchanged.

In getCodeFieldView, a View local is declared at the top of the method. After the switch chooses codeViewId, the method assigns inflater.inflate(codeViewId, container, false) to that local and then returns it. The variable has no other use, so I can return the inflate call directly and drop the declaration. The same "local variable is redundant" pattern appears in CalendarFragment, ActionbarFragment's animator listener, ActivateLockFragment's codesSet callback and LockDetailFragment. I'm fixing them together so the warning goes away everywhere at once.

I'm inlining instead of renaming or keeping the locals because none of them carries meaning that the expression lacks. Evaluation order and null handling stay identical. The cast to Integer in the animator still runs at the same point and unboxes the same way, and the layout chosen for each numDigits doesn't change. No new tests are needed. Existing UI behavior should stay identical, and a quick run of the PIN input screen is enough to confirm inflation still works.